A saved list's export writes each game's archive download link, but that link is built separately from the one the downloader itself uses, so the two can disagree on how file names with spaces or special characters are encoded. The exported text file should carry exactly the links the app downloads from. Staging games for the preview is also written out by hand in several screens, and the backup folder can be left stale. Staging should always set both together.

Right now ListViewModel has its own private downloadUrl. It builds the URL with OkHttp's HttpUrl builder, adding the identifier as one segment and the filename through addPathSegments. RemoteSource encodes each path segment with URLEncoder and turns "+" into "%20". Those two encoders do not necessarily agree on every character, so an exported list can hold URLs that differ from the ones actually fetched. RemoteSource's downloadUrl needs no instance state, so I am moving it and encodeSegment into a companion object. Then the export and DownloadManager.prewarm can both call RemoteSource.downloadUrl without injecting a source. That drops the toHttpUrl import here. Nested paths still split on '/' and encode each segment, so subfolders keep working.

For staging, fetchNow, BrowseViewModel and HistoryViewModel each set staged and stagedFolder as two separate writes, and every caller has to remember to reset the folder. I am adding a stage(games, folder) helper on ScanStateHolder, with the folder defaulting to null, and giving stagedFolder a private setter so no one can assign it in isolation. fetchNow then passes the list's customFolderUri, and the other callers rely on the null default.

Tests should check three things. First, an exported line equals RemoteSource.downloadUrl for filenames with spaces, plus signs and subdirectories. Second, fetchNow sets both the games and the folder. Third, a later queueDownloads or openRecipe clears a folder left over from an earlier fetch.